The list adapter that draws the status strip of up to three award images does not build. It refers to the award action type by an odd name, TLArrayAdapter$statusImageAction, that the source cannot use as written, and no such type is declared next to the adapter. Every row that shows a status strip depends on this class, so the screen is blocked. The adapter should compile again and keep its current behaviour: each slot stays hidden or shows one of three award levels, depending on the status value.

Right now getView reads statusValue and sets up three ImageViews, statusAwardImage1 to 3. Each slot goes through an if/else chain that calls setupAwardImage with a hide action or with one of three award actions. The first slot hides at 0 and shows award1, award2 or award3 at 1, 2, or 3 and above. The second slot stays hidden up to 3, then steps through 4, 5, and 6 and above. The third slot stays hidden up to 6, then steps through 7, 8, and 9 and above. setupAwardImage first makes the image VISIBLE and then switches on the action. The hide case sets the image to GONE, and that ordering matters when a recycled row hid the image earlier.

The problem is the type. Every call and the setupAwardImage signature use TLArrayAdapter$statusImageAction, and nothing in this class declares it. It is unclear what the dollar-sign name was meant to point at, but source code can only reach a nested type through its simple or dotted name. The switch in setupAwardImage also uses bare enum labels such as "case hide", so the type has to be an enum with those constants.

I'll declare a public nested enum, statusImageAction, inside TLArrayAdapter. Its constants are hide, award1, award2 and award3, in ascending order of award level, and I'll add a short doc comment saying that. Then I'll change every reference to the simple name, including the setupAwardImage parameter. I'm not going to create a separate top-level type with a dollar sign in its name, because that name is legal but confusing. Int constants won't work either, because the switch labels and the method signature already expect an enum. The constant names stay as the switch already spells them, so the case bodies don't change. Keeping the enum nested and public also lets subclasses and other callers reach it as TLArrayAdapter.statusImageAction.

setupAwardImage is protected static, so subclasses of this abstract adapter may call it with the old spelling. I still need to look through the project for other references to the old name, because each one has to move to the nested name. The thresholds themselves stay exactly as they are. Alongside this I'm doing a small related cleanup elsewhere: in the Hangul audio question controller, the ImageView cast on middleImageView isn't needed to set a click listener, so I'll drop the cast and its unused import.

A test should pin down the mapping from statusValue to slots at every boundary. At 0, all three slots are GONE. At 1, 2 and 3, only the first slot shows the matching award. At 4, 5 and 6, the first slot shows award3 and the second shows the matching award. At 7, 8 and 9 and above, the third slot fills in the same way. It should also check that a recycled row whose image was GONE becomes visible again when a later call passes an award action.